The kernel cannot yet be handed a verification record for the editor's workspace-control slice. The other editor slices, such as autobackup and protected export, can already be passed at startup. Without this record, the host session is published with no workspace-control evidence, so the verified workspace features cannot be admitted. Startup should accept an optional workspace-control record and carry it through to host verification.

Today KernelRuntime.start takes a long, positional list of per-slice verification records. protectedExportVerificationRecord is an Optional<Path>, and it is followed by the host artifact, core artifact and class loader. start forwards these straight into the startup sequence. That sequence builds HostVerificationEvidence step by step, ending at the autobackup slice, and publishes that evidence. No record for workspace control exists anywhere along this path.

I am adding an Optional<Path> workspaceControlVerificationRecord right after protectedExportVerificationRecord, in both start and the KernelStartupSequence call, and documenting it in the javadoc. I use Optional rather than a nullable Path to match the neighbouring optional slices. When the record is absent, the evidence stays the autobackup evidence, so behaviour is unchanged. When it is present, the startup sequence adds a "workspace-control" editor slice to the evidence.

Because the parameters are positional, every caller must add Optional.empty() at the right position. KernelStartTest is one such caller, and it should still reject a refused or null resolution without creating the home directory. Other launch callers probably need the same update and still need a look. An integration test should confirm that the workspace-control slice probes and connects.